The result object returned by MemberApi calls and network loads has an accessor named isSuccessful() that actually returns true when the request failed. Callers and tests keep needing comments like "the field means has an error" to read it correctly, and a single slip inverts the logic. The accessor should be named for what it reports, with no change in behaviour, so code reads the way it works.

Today LoadResult.isSuccessful() returns true on failure. The callbacks show this. LoginMobileCallback shows the login error when it is true. BookCommentPostCallback, BookBottomResultCallback and BookBottomFavoriteCallback toast the message and return. BookLikeSync sets result to 0 with the comment "a set flag on the result means the request failed". GatewayTest asserts it is true for a refused login. In the member account tests, every registration or login expected to work is checked with assertFalse on it. The meaning is correct, but the name says the opposite. I rename the accessor to hasError() rather than flip its value. Flipping would force every condition to invert and could silently break any call site I miss. A rename keeps every boolean as it is, and any site I miss fails to compile.

So the work is mechanical. I rename the method on LoadResult, then update every caller: callbacks, UploadServerSelector, BookLikeSync, the activities, and all tests. Each condition keeps its negation. The comments that explained the inverted meaning can go. The tests already state the intent: assertFalse on hasError() for a registration or login that works, and assertTrue for a refusal together with the server's message. I probably still need a search for any remaining reference to the old name, including reflection or string uses.